The generated provider factory for the CMS coupons widget data plugin has no static entry point for building it from its providers. Component code that wires the plugin cannot obtain the factory the way it does for neighbouring factories, such as the personal promo, goods and coupons repository factories. A static creation method is wanted that accepts the nine dependency providers in constructor order and returns a factory instance, so wiring stays uniform across the graph.

Right now the factory takes its nine providers through its constructor, and its get path builds a CmsCouponsWidgetDataPlugin by calling get() on each one from left to right. A failure in any of them stops the plugin from being built. Nothing static lets callers build the factory, so the component wiring cannot use the same create(...) pattern that the other factories in this set are gaining. I plan to add a public static create method that passes its arguments straight to the constructor in the same order: coupons, receipt coupon, scratch card, promo code, Lenta game offers, zoo promo code, toggles, auth status and logger. I considered having callers use the constructor directly, but that breaks the convention the sibling factories follow, and it ties callers to the constructor's visibility.

The parameter types need care. The component passes an AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory for auth status and a DelegateFactory<LentaLogger> for the logger, because the logger is probably wired through a delegate to handle a cycle. So create takes those concrete types, as its siblings do. The constructor likely declares plain Provider parameters, which both types should satisfy, but I still need to check that. create must not call get() on anything, because the delegate may not be set yet when the graph is built. A test should check that create returns a working factory and that get() still hands each provider to the plugin in the same slot.